SpeakerModel keeps its speakers and timers as untyped state. Every screen that reads them has to cast to PlayerUser or a number, and a wrong value only fails at runtime while a row composes. The fields should carry their real types so the compiler catches such mistakes.

Right now originPlayer and challengerPlayer are MutableState<Any?>, and so are originTimer and challengerTimer. The class comment admits that click actions cast the players to PlayerUser. A row holding anything else throws during composition. I want the players typed as MutableState<PlayerUser> and the timers as MutableState<Int>. That matches what is actually stored: Defence builds the speakers with mutableStateOf(item) and a fresh PlayerUser(), and the timers with mutableIntStateOf. copy() still shares the same state objects, and the comment should keep saying so.

Other code has to follow. Defence has to use the real parameter names: originPlayer, challengerPlayer, challengerTimer and isChallengerSpeak. The row helpers in SpeakingListContent can then read originPlayer.value.userId, challengerUserID and hasExtraTimer without casts. I also need to check SpeakingScreen's call sites and any other constructor. A test should build a model, reset its timer and confirm the value is a plain Int taken from SPEAK_TIME.